The session history adapter reads the date and time out of a Calendar using raw integers (1, 2, 5, 11, 12), with a comment explaining what each number means. Readers have to trust the comment to know which field is read. The fields should be named so the code is self-explanatory, with the formatted output unchanged.

The adapter parses createdAt and puts it on a Calendar in the Asia/Tehran zone. It then calls calendar.get with the literals 1, 2, 5, 11 and 12 for year, month, day of month, hour of day and minute. It adds one to the month before passing year, month and day to toJalaliDate and formatting the result. The only thing tying those numbers to their meaning is a comment. That comment can drift, and the choice between HOUR_OF_DAY and HOUR, or between DAY_OF_MONTH and DAY_OF_YEAR, is easy to get wrong silently.

I'll switch to the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE constants. They have exactly those values, so behaviour cannot change. I'll trim the comment down to the zero-based month note, which still carries information the names don't.

The same cleanup is happening for Intent flag literals in the click listeners. I'm keeping this file to the Calendar fields only. A test should format a known timestamp and check that the "%d/%02d/%02d  %02d:%02d" output, including the double space and 24-hour hour, matches what the code produces today.